The radio player screens bind only to the audio playback service while visible, so the audio cache service is never bound alongside it. Each Shoutcast radio screen should also hold a binding to the cache service while on screen and release it when stopped.

Right now onStart builds the START intent with PLAYER_TYPE 3 and binds AudioService through playbackConnection. In the stop path it unbinds that connection when serviceBound is set, then clears serviceBound and bindPending. Nothing here touches AudioCacheService, so the cache work has no client from this activity. I'll bind AudioCacheService with BIND_AUTO_CREATE in the same block right after the audio bind, using a plain explicit intent with no action or extras. In the stop path I'll add a separate check on cacheServiceBound, unbind cacheConnection, and reset the flag.

I'm keeping this guard separate from the serviceBound one because the two connections may come up at different times. Unbinding a connection that was never bound would throw. That only holds if cacheConnection's onServiceConnected sets cacheServiceBound, which I still need to check, along with where the field and connection are declared. The sibling radio activities need the same pair of edits. A test should start and stop the activity and confirm the cache service is bound after start and unbound exactly once after stop, with no exception when stop comes before the connection is established.